The editor screen has fallen out of step with the code around it. The timeline callbacks, the trim buttons, the zoom view and the export fragment have moved to renamed callback types and a new host contract. Those callbacks now expect the activity to expose the speed, effect, voice-over, music and clip-editing helpers, and a way to trim the selected clip. As a result the editor no longer builds or wires up. The editor needs to hook into the current callbacks and the export host again, with trimming, selection, zoom and export behaving as before.

Today the activity wires its timeline to the older callback classes. The left and right trim buttons get a TailorMoveListener with direction 0 or 1. The root adapter gets an EditorRootListener, the thumbnail list gets an EditorListCallback with a ChangeListener whose onChanged refreshes typesetManager, and the zoom view gets a ZoomGestureCallback. The class also implements ExportVideoFragment.ExportListener. These types have been reshaped elsewhere into EditorTailorCallback, ChunkSelectionListener, EditorDragListener (with setSelectionListener and onSelectionChanged) and EditorZoomListener, and the export fragment now wants a Host. The activity has to follow.

The renamed callbacks probably reach back into the activity for state that used to live inside them. That state covers the speed-point mapping, the AE effect track, the voice-over blocks, the background music blocks, and clip trim, split, copy, delete and reverse. So I give the activity public fields for each: speedHelper, effectHelper, playbackHelper, musicTrackManager and chunkEditor. I also add a trimChunk(distance, direction) that forwards to chunkEditor, so the tailor callback has a single entry point. I keep 0 as the clip start and 1 as the end, matching the values already passed to btnLeft and btnRight. I could have had the callbacks construct their own helpers. But the editor presenters need to share one instance per screen, and the activity is the only object they all already hold.

Construction order matters. The speed, effect, recording and music helpers only need the activity, so I build them in onCreate right after musicTrackHelper. The recording helper depends on menusManager, which is created earlier there, and I'll note that in a comment. chunkEditor is different, because it works on the loaded project. I create it in the timeline-loaded path next to typesetManager, from timeline.getProject(). The consequence is that chunkEditor, and so trimChunk, is null until the project has loaded. I expect the trim buttons only act on a selected clip after load. Whether a drag can arrive earlier still needs a look at the tailor callback. If the project is ever reloaded, chunkEditor is rebuilt against the new project, which is what I want.

For export, the Host interface probably asks for the mediator under the name getChunk. The name is unclear, but it is what the interface declares. I return audioManager2 from it, the same object getEditMediator already returns, so export and editing keep operating on one mediator rather than a second copy. The selection listener body stays exactly as it was. It still calls typesetManager.refresh and refreshSelection and still follows the clip under the playhead in color-adjust mode; only the interface and method names change.

Besides this file, the imports change from the old callback classes to the new ones and the helper utilities. The generated view binding for this activity also has to use the current Utils method names (castView, findRequiredViewAsType) so the fields bind against the same library. The MaterialTitleHelper callers move from an instance accessor to direct calls, which is unrelated to the editor logic but has to land together for the project to build.

A test should check several things. Dragging the left and right trim handles reaches trimChunk with direction 0 and 1 respectively and changes the selected clip's start or end. Selecting a clip in the thumbnail list still fires the selection callback and refreshes the typeset views. The export fragment receives the same mediator instance as getEditMediator. Pinch-zoom on the timeline still works. The helper fields are non-null once onCreate finishes, and chunkEditor is non-null once the timeline has loaded.